The Garsatia SDK tests never show that the app's own WorkManager actually runs queued work. The handled-error test replaces the app's WorkManager with a test instance and forces its constraints by hand. The fingerprint-retry test stops once the resend is queued behind a network constraint. Both tests should use the WorkManager that the manifest's startup entry creates. Once the emulated device's network comes up, the work should run on its own: the retried fingerprint and the report chained after it reach the stub server, and the handled error is reported. This matters because a WorkManager that never runs work would otherwise go unnoticed.

Right now handledErrorIsReportedByWorkerWhenNetworkIsUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. That throws away the instance ManifestProviders set up through androidx.startup. The test then looks up the one ENQUEUED work with a WorkQuery and uses the test driver's setAllConstraintsMet to release it. failedFingerprintSendIsRetriedThroughTheAppsWorkManager does use the real instance, but it only checks that some work tagged GarsatiaSendFingerprint is enqueued and needs a CONNECTED network. Neither test proves that the production WorkManager runs anything.

The reason the test driver was needed is now fixed in ManifestProviders. Robolectric fills ApplicationInfo.processName only below API 28. WorkManager compares that name with the running process's name, which is the package. With no name set, it took the app's process for a secondary one and ran no work. ManifestProviders now defaults processName to the package name. The real instance should therefore schedule and run work like a device would, and the swap to a test WorkManager can go.

What replaces setAllConstraintsMet has to be a real network change that WorkManager's network callback observes. I plan a small networkUp helper. It copies the active network's NetworkCapabilities from the ConnectivityManager, adds NET_CAPABILITY_VALIDATED through the Robolectric shadow, and sets the result back on the shadow connectivity manager for the active network. That is what a device does once it reaches the internet. I am relying on the shadow notifying registered network callbacks when capabilities change, and this is worth a check if the waits time out. Driving the constraint this way keeps the scheduling path real, so a test-only executor or driver cannot hide a failure.

The handled-error test has a second weakness: it takes server.reports.last(). Once real workers run, other reports can arrive, and the last one need not be "boom". I'll use one predicate both for waiting and for picking the report. It compares errorMessage with JsonPrimitive("boom") instead of calling asString. That way a report whose errorMessage is missing gives false instead of throwing inside waitFor. The assertions on deviceSessionId and the "panic" level stay as they are.

For the fingerprint test I'll tighten any to single(). One failed send should queue exactly one resend, and a duplicate would be a bug worth catching. After networkUp, the test waits until server.fingerprints("retried-device") is non-empty. Then it waits for a report whose errorMessage text contains "unavailable", which is the report chained after the resend. I'll use a contains check on the element's string form, because I'm not sure how the 503 error is worded in the report. I'll update the comment to say the resend waits for the network, then reaches the server, and the report follows.

Imports also change. Configuration, WorkQuery, SynchronousExecutor and WorkManagerTestInitHelper are no longer used. ConnectivityManager, NetworkCapabilities, JsonObject and JsonPrimitive are new. Whether the work-testing dependency is still needed elsewhere needs a look. Together the tests pin down three things: the manifest-created WorkManager runs constrained work only after the network becomes validated, a failed fingerprint send leads to exactly one resend that arrives, and the chained error report arrives after it.